The generated column definitions in data-extract DDL carry length or precision suffixes that some types do not accept. DOUBLE PRECISION comes out with "(p,s)". INTEGER, BIGINT, SMALLINT, BOOLEAN and TIMESTAMP WITH TIME ZONE can come out with "(n)". The emitted DDL then fails or is wrong on the target database. Those types should be written bare.

In the numeric branch, the code appends "(precision,scale)" whenever precision lies strictly between 0 and 1001. It never checks the type name, so a DOUBLE PRECISION column that reports a precision becomes "DOUBLE PRECISION(p,s)", which is invalid. The non-numeric branch appends "(dataLength)" when dataLength is positive and the type is not BYTEA or TEXT and `doesDate` is false. `doesDate` only covers DATE and TIMESTAMP, so TIMESTAMP WITH TIME ZONE picks up a length. INTEGER, BIGINT, SMALLINT and BOOLEAN apparently reach this branch with a positive length as well, probably because `numericDataType` is false for them. I still need to confirm that.

The smallest fix is to exclude these specific type names at the two places where the suffix is built. I add DOUBLE PRECISION to the precision condition, widen `doesDate` to include TIMESTAMP WITH TIME ZONE, and exclude the four integer and boolean names from the length suffix. A general allow-list or type mapping would be cleaner, but it is larger than this needs. Because the checks compare exact uppercase strings, I should check how `dataType` is normalised. Tests should assert that each of these types comes out bare, and that NUMERIC(12,4) and VARCHAR(n) stay unchanged.